The click stream on OutLinkAdapter is typed with Relay and PublishSubject from the unclear `unnamed` package rather than the real RxJava library. It should use RxJava's own subject types, like the other adapters and view holders, so that list click handling relies on one consistent and known reactive API.

Right now OutLinkAdapter exposes `clicks` as a `Relay<ListViewClickEvent>` built by `PublishSubject.create()`, and both types come from imports in the `unnamed` package. The same pattern appears in the outlink view holders, the share item holder, the category adapter and holder, and the store bridge holder. The project and template adapters use the even less clear `zs5`/`ys5.W0()` pair. I want all of these on RxJava's `io.reactivex.subjects.PublishSubject`, typed as `Subject`. That matters because these subjects get handed around and subscribed into.

Typing the field as `Subject` keeps both `onNext` and subscription available to callers without exposing the concrete class. I have not checked that code outside these files only uses methods that `Subject` also has; the callers of `clicks` still need a look. The holders' click streams probably feed the adapter's stream, so holders and adapter need to move together. A test should confirm that a click on a bound holder still reaches a subscriber of `OutLinkAdapter.clicks` exactly once.